The renormalization routine in ArrayRenormalization still carries leftover perturbations hard-wired at sample index 100. These skew both the windowed noise sum and the bias ratio at that sample. It also fails on inputs shorter than the window plus two, because the tail-zeroing loop starts at a negative index. Output should be clean and short arrays should work.

Right now the trailing-window loop seeds noiseLocal with 0.0001f when i is 100 and 0 everywhere else. Later, the noiseBiasRatio computed from m_temp2 gets multiplied by 1.00001f, again only at i == 100. Both look like debugging nudges, probably meant to trace a single sample. They make sample 100 differ from its neighbours for no signal reason, so the output has a tiny artifact at a fixed index. I'll remove both and start noiseLocal at 0 for every sample.

The tail-zeroing loop starts at input.length - windowSize - 2. When the input is shorter than windowSize + 2, that start is negative and writing input[i] would throw. Clamping the start with Math.max(0, …) keeps the loop inside the array, and for longer inputs it zeroes exactly what it zeroes today. The other loops that index m_temp2 at i+windowSize+1 still need a check for short inputs.

A test should confirm that sample 100 matches a uniform computation, and that an input shorter than windowSize + 2 runs without an index exception.